The help center tests today cover only the self-service path: browsing categories and topics, reading an answer, and marking it "not helpful" with a reason (H1, H2). The ways a user reaches a person are untested (H3). These are the online chat entry, calling the service line, and sending general feedback from a question's page. That means a regression in any of them would go unnoticed. I want a test that walks a signed-in user through all three from the help center and shows that each one does what the user expects.

HelpCenterTest currently opens HelpCenterActivity and HelpQuestionDetailActivity without signing in. It checks the category→topic→answer flow and the dislike-with-reason submission, waiting on detail.replied. Nothing exercises tvMeiqia, tvTel, or the feedback button in the detail screen's title bar. I'll add one test, contactsSupportByChatPhoneAndFeedback. It signs in first through backend.signIn("13800138000") because the chat entry hands the current user to the chat SDK.

For chat, the Unicorn service in this build doesn't connect. So I will assert what it does do: a toast reading "在线客服暂不可用，请稍后再试" via lastToast(), and that Unicorn.getUserInfo().data contains the signed-in phone number. That pins the user hand-off, which is the part our code owns. For the phone line, tapping tvTel probably raises a confirm dialog. I'll press its btnRight through ShadowDialog.getLatestDialog(). I won't check for a permission, because the next started activity should be ACTION_DIAL, and I'll compare its data string against "tel:" plus R.string.service_phone. Reading the resource instead of hard-coding the number keeps the test stable if the number changes.

For feedback, I'll open HelpQuestionDetailActivity directly with topicId 301 and its title. Reaching it through the list again would only repeat the first test. Then I'll tap TitleBar.getBtnRight() and follow to FeedBackActivity. The imports I need are shadowOf, ShadowDialog, Unicorn, TitleBar and FeedBackActivity. The class comment should mention H3. One thing to check is Unicorn.getUserInfo(): it probably keeps state between tests, so the assertion should look for the specific number rather than just a non-null value.